In the ConfirmDialog constructor, the localized accept and reject labels sit in locals named octalAccept and octalReject. The strings are not octal, so the names mislead anyone reading or changing the dialog. The wanted outcome is names that say what the values hold, with the dialog behaving exactly as it does now.

The constructor fetches the ACCEPT and REJECT strings from Messages and passes them to either plain JButtons or ImageButtons, depending on whether button_images is null. The locals holding them are called octalAccept and octalReject. Why they carry that prefix is unclear, but nothing about them is octal. They are just the button captions, and the name suggests an encoding that doesn't exist. I'll rename them acceptText and rejectText so they read as the label text.

The rename is purely local. Both constructor branches use the two variables, so I need to update all four uses. Nothing outside the constructor refers to them, and the Messages keys and button behaviour stay the same. The same kind of cleanup of unclear local names is going into the applet and network client code. No new test is needed beyond confirming that it compiles and that both button kinds still show the localized captions.